The market overview table sometimes fails to refresh visible rows when their prices change, and refreshes for off-screen ones instead. The redraw check should depend on which quote rows are actually displayed in the visible range, so on-screen prices stay current.

Right now onMarketDataUpdate takes the symbol's position in subscribedSymbols and compares it with startRow..endRow. That assumes subscribedSymbols is ordered the same way as the rows on screen. The visible rows come from the quote list, and that order probably drifts from subscription order. So an update for a visible row can be ignored, and an off-screen symbol can trigger a redraw. The fix is to check the quote rows themselves. For each index from startRow through endRow, I build an ETSymbol with ETSymbolRepository.createETSymbol from that row's getSymbol and its product type (via Constants.InstrumentType.fromId), and compare it with the incoming symbol.

The loop also has to stop at quote.size(), because endRow can run past the list while the list is shrinking or has not loaded yet. The subscribedSymbols.contains guard and the needUpdateUI synchronization stay as they are, and the doc comment needs updating to match. A test should set up a quote order that differs from subscription order and confirm that a visible row triggers a redraw and an off-screen one does not. It should also cover an endRow beyond the list size.